The flight dialog with a title does not compile. Its imports point at the old locations of Desc and the base single-dialog class. Its scroll-area click listener also declares a member that Java rejects inside an anonymous class. The dialog should build against the flight module's own model and dialog packages and keep its tap-to-close behaviour.

Right now FlightWithTitleDialogFragment imports Desc from com.meituan.android.flight.reuse.model and extends a BaseSingleDialogFragment taken from the trafficayers business dialog package. The sibling classes (OtaInfo, FlightHomeConfigResult) are moving to com.meituan.android.flight.model.bean.Desc. So this file should import Desc from there too, and take BaseSingleDialogFragment from com.meituan.android.flight.business.dialog. I still need to check that the base class in that package has the same API this fragment relies on.

The second break is inside the anonymous ResponsiveScrollView.OnClickScrollListener. It declares `public static ChangeQuickRedirect patchRedirect`. A static non-constant field is not allowed in an anonymous inner class under the Java level this project probably targets. I'll make it a plain instance field. The PatchProxy.isSupport call already passes `this` together with patchRedirect, so an instance field fits how it is used. Removing the anonymous class would be a larger change than the compile fix needs. The other anonymous listeners and inner classes get the same treatment. A test should confirm that tapping the scroll area still dismisses the dialog.